The notifications history screen builds its state LiveData through an opaque helper, j.r.j_2.a, paired with getViewModelScope. Other bindings are moving to the standard flow-to-LiveData conversion. This screen should do the same, so state observation is readable and behaves consistently across screens.

Right now, when vm is non-null, the binding builds a fresh LiveData from vm.state on every pass and registers it in slot 0, which replaces the previous observer. That LiveData comes from j.r.j_2.a. It is called with the view model's scope from AppExtKt.getViewModelScope, a 0L timeout, and a trailing 2 whose meaning is unclear. When vm is null, vmState is null. I want that call to go through androidx.lifecycle.FlowLiveDataConversions.asLiveData(vm.state, context, 0L) instead. The context should come from AppExtKt.viewModelContext(vm), the same pattern the bookings, pre-orders, shops and paging-observer sites use. The extra trailing argument then drops out.

The null branch and the slot-0 registration stay as they are, so a null vm still drops any previous observation. I'm adding an import of AppExtKt. The call site already spells the fully qualified name, so the import is redundant but harmless. Because the timeout is 0L, I'd still check how values are emitted once observers detach.

A test should bind a view model whose state flow emits. It should check that the bound value updates, and that setting vm to null clears the registration.